When accounts change, the published account list and active account update before the settings and the stored accounts file are written. Anything reacting to those updates can read stale saved state. The published state should only change once the saved state matches it.

Right now `publish` assigns `accounts.value` and `activeAccount.value` first. Only after that does it update the settings' `jba.active`, build the `Properties`, and write them to `file`. A collector of either flow can therefore wake up while the settings still name the old active account and the file still holds the old list. Other parts of the program probably read those settings or that file when the accounts change, so they would see a mismatch. There is a second problem: if `Files.createDirectories` or the write throws, the flows have already moved on and memory no longer matches disk.

I'll compute the active account into a local value and use it for both the settings update and the `active` property. The two flow assignments then move to the very end, after the file is written. I'm not notifying observers in a separate step, because `@Synchronized` already serialises `publish`, and this simple reordering keeps that.

One edge case stays: a write failure still leaves the settings updated, so that needs a look. A test should collect `activeAccount` and check two things. When it emits, the settings' `jba.active` and the file should already agree with it. When the write fails, both flows should keep their previous values.